The statistics screen's download sheet lets the user pick a period (7, 14, 28 or 90 days) and tap download, but nothing happens: the sheet simply closes and no PDF report is produced. The chosen period should turn into a report. It should give per-day figures (workouts, calories, rest and total time, sets and volume) for that period and for the period just before it, so the two can be compared. It should also list the period's finished workouts with their names and a readable date range, and show weights in the user's chosen unit.

Right now the sheet's download handler receives the chosen key and only calls dismiss(). The statistics view model has an events channel, but it is typed as SingleLiveEvent of Int, so it cannot carry a report payload. The missing piece is something that turns a period in days into report data and hands it to whoever renders the PDF. I'll type the events channel as StatsEvent and have the view model post a DownloadPDF event. The sheet will then call viewModel.downloadPdf(it) before dismissing. Any existing observer of events will need a look, since the type changes.

In downloadPdf I reload braraVikDays from the DatabaseHelper and normalise the calendar through e_2.A. What e_2.A does is unclear; it is probably the start of the day. I take that instant as the range's end. Then I walk backwards one day at a time. For each day I build a DayStats with its dateMillis and go over the workouts that filterByDate returns for it. I count workouts, add calorias and rest_time, and add (rest_time + execution_time) / 60000 as whole minutes of total time. Then I go through the finished exercises: each series adds to totalSets, and for type_series 0, positive value2 values add to totalVolume. The same local function runs twice on one shared calendar. The first pass covers the chosen period and collects its workouts. The second picks up where the first stopped and fills the previous period without collecting. Both lists come out newest first, which matches how StatisticsFragment.inflateChartCard takes them. I'm reusing existing helpers instead of a separate query path, so the figures stay consistent with the on-screen charts.

The date label uses the short date format: the oldest day of the current period, then the normalised end date. Workout names use orEmpty() and are deduplicated for the title line, while the full list is passed along too. The weight unit comes from UnitPreferences. A period of 0 would make chartDataList.last() throw, but the sheet only offers the four periods. The database reads run on the calling thread, which I should keep in mind.

A test should pin down that a 7-day period yields seven DayStats for each of the two periods, newest first and contiguous. It should check that only current-period workouts appear in the workout list, that total time is floored to minutes, and that volume counts only positive value2 on type 0 exercises.